ToolbarLayoutBinding is a single merged class that mixes unrelated roles. One of them is a kind-12 case that binds the included toolbar layout, a toolbar plus the user's avatar icon. Callers that only want the toolbar include should get a dedicated, plainly typed binding. The merged class should stop carrying this role.

Right now ToolbarLayoutBinding's companion exposes a static bind(root). It looks up R.id.toolbar and then R.id.user_icon under the root. If both are found, it builds a ToolbarLayoutBinding with the root cast to ConstraintLayout and the kind tag 12. If either is missing, it throws a NullPointerException naming the resource of the view it failed on. The root, toolbar and avatar sit among the merged class's other fields, so callers like TaskFragment, EzSyncFragment and EzSyncModeCallback have to cast toolbarLayout back to ToolbarLayoutBinding and pick fields out of it.

Adding another branch to the merged class would keep that confusion, so I'm moving the logic into its own binding class that has typed root, toolbar and avatar fields. The lookup order and the missing-view message have to stay the same. The toolbar check comes first, and the id then switches to user_icon for the second check. After that, bind here can go.

Every caller has to change with it: TaskFragment, EzSyncFragment, EzSyncModeCallback, and the ListItemBinding constructor parameter. Other uses of the kind-12 constructor probably exist and still need a look. A test should pin down three things. Binding succeeds when both views are present. A missing toolbar reports the toolbar id. A missing user_icon reports the user_icon id.